This file still gets its application-success result type from the apply bottom sheet's presentation viewmodel package, even though it otherwise works with domain use cases, a mapper and model types. It should rely on the shared job-application success model, so it no longer depends on presentation code.

Right now the file imports `ApplicationResult` from `com.stepstone.feature.apply.presentation.bottomsheet.viewmodel`. Everything around that import is domain-side: the send, validate and upload use cases, `SCJobApplicationSuccessResponseMapper`, and `SCAttachmentSuccessfulUploadQueueInfo`. That one import ties the file to the presentation layer. Related files are being cleaned up the same way, for example by dropping the appstepper presentation `EventObserver` in favour of an `app.rx` type.

I'll import `jobapplication.SCJobApplicationSuccessfulModel` under the alias `ApplicationResult`. Every use in the file keeps its name, which is less churn than renaming each reference, and the file already aliases `SendJobApplicationParams` the same way. The risk is that the two types differ. Constructors, property names, nullability, and what the mapper returns or expects all still need a look. Callers that hand this result to the bottom sheet may also need a conversion. A test should confirm that a successful application still yields a result with the expected fields, and that the project compiles without that presentation import.